The shared Compose lambdas for the privacy center screen are named `lambda1` and `lambda2`. Those names say nothing about what each lambda renders, so the screen is hard to read and maintain. The names should describe their roles. Behaviour must not change.

`PrivacyCenterScreen` passes `PrivacyCenterSingletons.lambda1` as the Scaffold `content`. That lambda takes the `PaddingValues` and calls `PrivacyCenterContent` with `Modifier.padding(paddingValues)`. `PrivacyCenterContent` then hands `lambda2`, a `BoxScope` lambda that builds a full-width `Column` of menu entries, to `OverScroll` after applying the background. The numbered names hide these roles, so a reader has to jump to the singleton object to learn which is which. I'll rename them `contentLambda` and `menuColumnLambda`.

I'm keeping them as fields on the internal object rather than inlining them at the call sites. Inlining would alter how the lambdas are created and remembered, which goes beyond a rename. The object is `internal`, so any other uses are confined to this module, and I still need to search it for references to the old names. Types and bodies stay the same. No runtime behaviour changes, so a successful compile plus a quick visual check that the screen still renders the padded, scrolling menu is enough.